After a successful snatch, the result observers receive the order detail passed in by the caller, not the server's response, so the screen cannot act on what the server actually returned. Observers should get the real response, the detail should stay available for the success screen, and a failed request should publish nothing.

Right now snatchOrder calls ApiManager.getApi().snatch(orderId), throws the result away, and sets snatchResultLiveData to the OrderDetail the caller passed in. Failures go to handleRedirectOrCancel through launchUI, so nothing is published then, and that part is right. The activity is moving to observe snatchResultLiveData and pass what it gets to its handler, so it needs the response there. I still have to keep the detail for the success screen, and I don't want to overload one LiveData with two meanings. So I will put the detail in copyOrderLiveData and publish the response on snatchResultLiveData. The detail has to be set first, so a result observer that reads it finds the current value. I also need to check the declared type of snatchResultLiveData against the snatch return type.

While I'm here I will have callDetailInfo launch the shared coroutine helper instead of its inline runCatching block, and add orderCommit as an alias for the commit callers. I still need to check that the helper also ignores failures and sets callDetailLiveData only on success. Tests should pin three things. On success, both LiveData values are set, with the response on snatchResultLiveData. When the request throws, neither is set. And callDetailInfo still publishes only on success.